The passcode fields on the settings screen, and on the registration and login screens, set their keyboard type with the bare integers 129 and 2. Nobody reading the code can tell what those numbers mean without looking them up. It is also easy to mistype one, or to change one screen and not the others. I want these calls to state their intent in readable form: a hidden text password for alphanumeric mode, and a numeric field in the other mode. Behaviour must stay exactly as it is, and all three screens must read the same way.

In SettingActivityMpa, setInputType() reads myPrefs.isInputTypeAlphaNumeric(). If it is true, the method checks inputTypeMPA and calls setInputType(129) on oldPasscodeMPA, newPasscodeMPA and confirmPasscodeMPA. If it is false, it unchecks the box, calls setInputType(2) on the same three fields and applies PasswordTransformationMethod.getInstance() to each one. The checkbox's change listener does the same work again after it saves the new preference. That gives six places with 129 and six with 2 in this file, and the other passcode screens repeat the pattern.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). 2 is TYPE_CLASS_NUMBER. Nobody should have to know that by heart. If the alphanumeric branch ever had to change to a visible-password variation, hunting for a literal 129 would be fragile. I will import android.text.InputType and write each value as the named constant, or as the OR of the two named constants. Those evaluate to the same integers, so the keyboards and masking stay identical.

I could pull the duplicated block into a helper that both setInputType() and the listener call. That would remove the repeated code. But it is a bigger restructuring, and it would not line up with RegistrationUserActivityMpa and LoginScreenActivityMpa unless I refactored those too. For now I keep the existing structure and only swap literals for constants, so the change is mechanical and easy to review. I also leave the setTransformationMethod calls in the numeric branch alone. TYPE_CLASS_NUMBER on its own does not mask input, so those calls are still needed. The text branch relies on the password variation for masking and has never called setTransformationMethod, and I am not changing that either.

The same substitution has to happen wherever the literals appear. RegistrationUserActivityMpa sets passcodeMPA and confirmPasscodeMPA both at startup and in its listener. LoginScreenActivityMpa sets passcodeMPA once, based on the preference. Each of those files needs the InputType import. Any other screen that sets a passcode input type with a bare number probably needs a look as well, so the whole app uses one convention.

A test should show that the behaviour is unchanged. With the preference on alphanumeric, every passcode field on the settings, registration and login screens should report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. With the preference on numeric, each field should report TYPE_CLASS_NUMBER and have a PasswordTransformationMethod. Toggling the checkbox on the settings screen should switch all three fields between the two states and update the stored preference. Characters typed into the fields should stay hidden in both modes.